The ticket model DTOs map JSON fields through an inconsistent mix of annotations: `e2.JsonName`, `json.JsonName` and an unclearly named `e2.c_2`. RefundConfirmListDto is one of them. These should use Gson's standard `@SerializedName` so one well-known mechanism defines every JSON key. Every field must keep the key name it has today, so refund confirmation payloads keep parsing the same way.

RefundConfirmListDto currently annotates each field with `@JsonName` imported from `e2`. The fields are paymentType, creditCardLast4Digits, the various total* amounts and the orderData list. Sibling models use `json.JsonName`, and some use an opaque `e2.c_2`, so the models do not share one naming mechanism. It is unclear whether the Gson instance that parses these responses actually honours the `e2` annotation. I am moving every model in the package to `com.google.gson.annotations.SerializedName`, which Gson reads natively. That is better than aliasing or keeping a custom annotation that needs its own naming strategy somewhere else. In this file the job is a straight swap of the import and of each annotation. Every key string stays character-for-character identical, including the camelCase "creditCardLast4Digits" and "totalExpiredCultureCoins". The field types stay as they are, including the Double for totalExpiredCultureCoins. The Parcelable and Serializable parts do not depend on the annotation.

The same swap has to happen in OrderRefundDetailDto, CheckoutListDto, RefundConfirmBodyDto, RefundGuideDto and the other models. Afterwards I need to check that nothing still imports `e2.JsonName`, `json.JsonName` or `e2.c_2`. If those classes end up unused, they and any custom naming strategy that reads them can probably go, but that needs a look first. A test should deserialize a sample refund-confirm JSON with a plain Gson instance. It should assert that each field is populated: a fractional totalExpiredCultureCoins, the nested orderData list, and creditCardLast4Digits mapped correctly.